Several methods in the Bible reader activity have parameter and local variable names that don't match what they hold. onPageSelected calls its page position "verse". onAnnotationSelected calls its annotation "file". onBookIndexSelected calls an index "key". onAnnotationAction calls an action code "annotationId". changeFontSize calls the new size "amount". The chapter title code calls a Chapter "section". A few others are similar. These names mislead anyone reading or changing the code. I'd like the names to say what the values are, with no change in behaviour.

Right now the activity reads as if several values were something else. onPageSelected takes an int called verse, but it passes it to getReaderState().setPosition(bible, verse), so it is really a page position. onAnnotationSelected names its Annotation "file", then forwards it to onEditAnnotation. onBookIndexSelected uses "key" to index into getBooks(), which is a positional index. onAnnotationAction switches on "annotationId", but the cases are action codes such as 201, not identifiers of annotations. changeFontSize takes "amount", which sounds like a delta, yet the value goes straight into setContentsFontSize or setFontSize as the absolute size.

The other names have the same problem. openContentsFor takes "text", but it is handed to ContentsFragment.newInstance as a menu id. In the app-bar title code, the current Chapter is held in a local called "section", right next to chapterCount and chapterName, which suggests a different kind of object. onEditorAction's flag is "disablePrimaryEditingMode", and the reference logging uses "logedBook", which is misspelled and holds a reference string rather than a book.

The cause is just names that drifted from what the values mean. The fix is a rename and nothing more. I'll pick position, annotation, index, action, fontSize, menuId, chapter, done and logText.

I'll keep this to a pure rename rather than also touching the logic around these names. For example, the magic numbers 51 and 201 could be named too. Doing that here would mix a behavioural-looking change into what should be a trivially reviewable one, so I'll leave those alone.

Edge cases are about collisions and scope. Renaming "section" to "chapter" inside the title method is only safe if no other local or field named chapter is in scope there. The method already has chapterCount and chapterName, which don't clash, but I need to check the surrounding code for a field called chapter. The same goes for "position", "index" and "action" in their methods. For the overridden methods (onEditorAction, onPageSelected, onAnnotationSelected, onBookIndexSelected, onAnnotationAction), Java parameter names are not part of the signature, so the interfaces and the superclass are unaffected. The call super.onAnnotationAction just takes the renamed argument. Aligning the names with the interface declarations would be nice, but that needs a look and isn't required.

Nothing outside this file has to change. The renamed privates, changeFontSize and openContentsFor, keep their signatures, so callers are fine. The log tag "Reference Selected" and the message format stay the same, so any log-based diagnostics still match.

Testing-wise, behaviour must be identical, so existing tests should pass unchanged. If I want something pinned down, the useful cases are:
- onPageSelected still stores the given value as the reader position.
- changeFontSize writes the absolute size to the contents setting when the page type is 51, and to the text setting otherwise.
- The app-bar title still shows the chapter label when one exists, and otherwise the formatted number, except that one-chapter books show nothing unless the chapter has a number label.